FilterViewHolder reads the expanded and child state of a FilterItemModel through method calls, but the model now exposes these as properties. The holder has to read them as properties so it builds again. Tapping a parent filter must still expand or collapse it as it does now.

Today FilterViewHolder calls isExpanded() and isChild() on FilterItemModel in its private helpers. It also calls isExpanded() directly on model inside onClick, in the parent branch that chooses between baseListener?.collapse and expand. FilterItemModel is being moved onto BaseItem and cleaned up, and in that work these two states probably become Kotlin-visible properties instead of functions. The old call form would then fail to compile. The fix is to read isExpanded and isChild as properties at all three call sites.

The safe-cast and default of false stay the same. A model that is not a FilterItemModel still counts as not expanded and not a child. isParent still relies on children. Other callers of these getters elsewhere probably need the same update, and that still needs a check. A test should pin that clicking a collapsed parent calls expand with adapterPosition, and clicking an expanded parent calls collapse.